Screens that draw themselves on the shared canvas expose their command methods under the odd names `addCommand2` and `removeCommand2`. Subclasses also cannot tell whether a command handler is already set. Screen code, such as the main menu and a new alert screen, should call the plain `addCommand` and `removeCommand` names. An alert should fall back to handling its own commands only when no one else handles them.

Right now `BaseScreen` keeps `commandHandler` private and offers `addCommand2`/`removeCommand2`. `addCommand2` creates the `CommandSet` lazily and pushes a command to the display only when it is new and the screen is visible. `removeCommand2` takes a command off only once the set no longer holds it. The new alert screen wants a default "Done" command and to act as its own handler, but only when the caller has not set one. It runs that check in `show()` before calling `super.show()`, and it can only read the field if the field is visible to it.

I will drop `private` from the field so it becomes package-private. I prefer that to `protected` because the alert screen sits in the same package, so nothing wider is needed. A getter would also work but adds API for a single internal caller. The two methods get their plain names and keep the same bodies. Any remaining callers of the old names need a look and must be renamed too. Tests should check three things: adding a command twice shows it once, an alert with no commands gets the dismiss command, and a handler set before `show()` is kept.